In SmsLoginFragment, the private helper that reads the page arguments is named isSmsLimitReached. That name suggests a boolean check about SMS limits, but the method fills in the region name, area code and phone number. The misleading name makes the onViewCreated ordering and its comment confusing. It should carry a name that says what it does.

The helper runs first in the view setup, before initViews and initRegion, and the comment there says it fills in regionName, areaCode and phoneNumber for initRegion to use. Its body takes host.getExtra() and only does anything when that is a Bundle, copying fields out of it. Its javadoc also says savedPhoneNumber keeps the number as it was passed in. It returns void and checks no limit, so the name isSmsLimitReached is simply wrong. A reader could easily think it is a predicate whose result is being ignored.

I'll rename it to readArguments. The call site and the declaration both change, and I leave the body, the javadoc and the call order alone. The method is private, so nothing outside the file should break. I'll still search the project for the old name in reflection or string references just in case. Behavior stays exactly the same, so the existing tests for argument handling and region setup should pass as they are.